FCM push messages the app receives go nowhere today. The manager only passes the push token to each module's registration. Incoming messages, such as news push, should reach the module that handles their type, so features like breaking-news notifications can work.

Right now AbstractModulesManager knows only one push operation, registerAllModulesForPush. It loops over its modules and calls registerForPush(token) on each. Nothing routes an incoming message. The new Firebase service reads the message's "type" data field and needs one call on the manager that hands the message to the right module. I add handlePushMessage(type, Intent). It walks the modules and asks each for its Push through getPush(). It delivers the message only where getSupportedFCMType() equals the type.

I match on type rather than broadcasting to every module. A module should only see its own kind of message. Two edge cases need care. Most modules return the default null from getPush(), so I skip them. The type can be null when the data field is missing. Calling equals on the module's type, not on the incoming type, avoids a null-pointer failure, and a null type simply matches nothing. Tests should check that delivery happens only on a match, and that a null Push or a null type is handled quietly.